The recurring-shift delete dialog passes its button labels and neutral callback to DialogConfig under names that differ from the other dialog configs. It should use the same named arguments, so all dialogs are built one way and the file compiles against the shared constructor.

Today DeleteRecurringDialogConfig passes positiveButton and neutralButton for its labels and neutralProvider for the neutral callback. It already uses positiveAction, as ConfirmRequestDialogConfig does. The sibling configs use a mix of other names: positiveMessage, negativeMessage, onPositiveResult, desc, positiveButtonText and negativeButtonText. Because the arguments are named, any mismatch with DialogConfig's parameters probably breaks compilation. It also makes each dialog read differently. I am settling every caller on one vocabulary: message, positiveText, negativeText, neutralText, positiveAction and neutralAction. I prefer that to adding alias parameters on DialogConfig, which would keep the confusion alive.

In this file I only rename the arguments. The strings and the lambdas stay exactly as they are. The other dialog configs need the same renames. While I am touching the fragments, I am also switching their lifecycleActivity calls to activity, except getLifecycleActivity()?.finish() in MultiDayTimeOffFragment. Every other subclass of DialogConfig still needs a look for leftover old names. A test should build this config and check that the positive and neutral labels resolve to the "delete all" and "delete this one" strings. It should also check that positiveAction yields the supplied onPositiveResult.